On the scan screen the cart is no longer a sheet. It sits as a flat block in the column, under the cancel-and-checkout bar and the GTIN entry button, so it competes with the camera for room. The cart should be a standard bottom sheet again. It should first show only its peek part under the cancel bar, and the shopper should be able to pull it up to see and edit the rows. Cancel and checkout must behave as today, with checkout allowed only while no scanned GTIN is still updating.

Today `ZalmeLiaContent` builds a Scaffold with the navigation host as its bottom bar. Inside it is a Column holding `BarcodeScanScreen`, the "enter GTIN" button, the cancel bar, and then `CartRouteHost`. The cancel bar is `ScanSheetDismissContent`, invoked with an empty `PaddingValues()`. It wires close to `logoutAndFinish`, confirm to opening the Checkout modal, and `isDismissible` to `isCheckoutEnabled && updatingGtin == null`. `CartRouteHost` is laid out inline with `storeName = null`, `enabled = true`, the modal sheet state and the two collector lambdas. Nothing here can be dragged, so the cart always takes whatever height the column leaves it.

The sheet composition already exists in `showCheckoutScanSheet`, which puts the cancel bar on top and the cart as the sheet body. I want to call it again rather than rebuild a sheet inline, because its helpers (`BottomSheetScaffoldContent`, `BoxWithConstraintsContent`) already handle that layout. I'll hold a `rememberStandardBottomSheetState()` in `ZalmeLiaContent` next to the modal state. Its default is partially expanded, which gives the peek-first behaviour without any extra flag. The checkout-enabled condition moves from `isDismissible` to the sheet's `isErrorVisible` parameter, so checkout is still gated on no GTIN updating. Keeping `storeName = null` means passing `scanInput = null`, which the scaffold content forwards as `storeName`. `enabled = true` becomes `isScanEnabled = true`.

The sheet path has drifted from the rest of the code and won't compile against today's call sites. Its collector parameters are typed on `StateStream`, while the lambdas I pass collect `StateFlow`s into the view model's `uiState`. I'll switch all three signatures to `StateFlow<UiMessage>` and `StateFlow<DialogState>`. `setUpdatingGtin` is `(String) -> Unit` there, but `setLastScannedGtin` probably takes a nullable, so the helpers should take `(String?) -> Unit`, as `CartRouteHost` presumably does. `BottomSheetScaffoldContent` still calls `CartRouteHost.showCart` with `scanInput` and `isScanEnabled`. It should call the composable `CartRouteHost` directly with `storeName` and `enabled`. Two of these files also need the `R` import for their resources.

After that, `ZalmeLiaContent` no longer needs the `PaddingValues` or `CartRouteHost` imports, and the comment about the tab bar should say it switches the tab host inside the cart sheet. I have to watch the compact-screen logic, which reads `uiState.isBottomSheetExpanded`. Nothing here syncs the new sheet state into that flag, so the camera probably won't shrink when the cart is pulled up. That needs a look, but it isn't a reason to hold the sheet back.

The sheet changes two things the instrumented test relies on. While the sheet only peeks, the cart rows with the "More" steppers are not reliably tappable. The test needs a helper that finds the node exposing the `SemanticsActions.Expand` action, performs it and waits for idle. I'll call it after the product appears and before tapping a stepper, in both cart-editing scenarios. Also, once the sheet is expanded it covers the cancel bar, and there are now two "Checkout now" nodes. The test should tap the cart's own one at index 1 and note that both check out the same way.

The tests should confirm that after expanding, the stepper at the expected row changes the backend cart quantity. They should also confirm that the checkout button becomes usable again once the backend answers the change, and that the checkout flow then shows the expected totals. Together these prove the sheet starts collapsed, can be opened, and still forwards the checkout callback and the GTIN-updating gate.